In ScreenSizeCal, the two downscale calculations (downScaleBg and downScale) wrap an expression that is already a float in a needless (float) cast. This adds noise and draws lint warnings. The code should read cleanly, and the computed values must not change.

When cpPercentX is at least cpPercentY, both scaling branches compute the ratio bgHeight*1.0F/(BASIC_HEIGHT*1.0F). Because of the 1.0F float literals, both operands of the division are float, so the result is already a float. The extra (float) cast around it does nothing. The result is assigned straight to downScaleBg in one method and to downScale in the other, and both are probably float fields or locals. The cast is redundant noise that IDE inspections flag.

I'll drop only the outer cast and keep the 1.0F multipliers. Those multipliers are what force float division. Without them, integer bgHeight and BASIC_HEIGHT would truncate, so they must stay. Nothing else needs to change, because the arithmetic and types are identical. A background shorter than BASIC_HEIGHT should still give downScaleBg and downScale the same fractional values.